Several Robolectric tests open main-screen pages by clicking the navigation drawer themselves, each in its own way. Some look an item up by its label text and others use bare indexes. Opening a drawer page should work one way in every test, so that a renamed label or a reordered drawer is fixed in a single place.

In this test, openCisco registers a user and then taps the drawer. It finds list_slidermenu, looks up "Cisco directory" in nav_drawer_items with Arrays.asList(...).indexOf, and calls performItemClick with a null view, then steps the system. If that label is renamed, indexOf returns -1 and the click goes to a position that does not exist. The test then fails later and far from the real cause. The cost report, staff directory, people-near-me, deactivate and profile tests each do the same thing with their own labels or literal positions such as 14 and 0.

Pages.open already exists for the contact pages, so I am extending it rather than writing a second helper. I am giving every drawer item except position 13 a named position, including CISCO_DIRECTORY at 10. Pages.open also passes the real row view instead of null, which is closer to a user's tap. openCisco becomes one call to Pages.open, and the Arrays import goes away because nothing else here uses it. The same change goes into the other tests. The named positions must match the order of nav_drawer_items, so the existing loading assertions in each test are what show that the correct page opened.